Sampled bitmap decoding is spread across several utility classes with different names, such as BitmapUtil.decodeSampledFile, BitmapUtils.decodeSampled, load and decodeSampledBitmap. The same job looks different at every call site. Callers should use one shared bitmap helper with one consistent decode entry point, so covers, banners and pages all load the same way.

In NewRecommendActivity, both banner paths call BitmapUtils.decodeSampledBitmap(file, screenWidth, 198). One is the async load callback that reaches the activity through `activity`; the other is onPageSelected, which reads the cache directly. Each puts a SoftReference into `caches` and catches OutOfMemoryError. Other screens do the same job through BitmapUtil in cn.zalbevex.util, cn.zalbevex.bitmap and cn.zalbevex.image, or through BitmapUtils methods named decodeSampled and load. I want one cn.zalbevex.bitmap.BitmapUtils whose decodeFile takes a file and target width and height. Some callers pass only a path string, so there is probably a path overload too. Keeping the old names as aliases would leave the scattered API in place, so I rename every call site instead.

Here only the method name changes. The 198 height, the caching and the OOM handling stay as they are. I still need to confirm decodeFile samples the image like the old method did, so large banners do not raise OutOfMemoryError more often. A test should decode a known large file at screenWidth by 198 and check that the result is downsampled.